The Home floor, which opens over the Build tab, draws in its compact form on the plain surface. It shows no gradient and no filters row, and its header bar with Back and the search is missing, so the user cannot search agents by name. A floor that has a route of its own, and so can go back, should be drawn whole.

StatusFilter, the floor's actions, always passes null as GroupLabel's highlight. AgentStatusKt.AgentPanel reads that highlight to decide whether to draw the floor whole: the gradient, the header bar with Back and the search, and the filters row. A null highlight gives the plain surface, which is right for an embedded floor. Because StatusFilter hardcodes null, the Home floor also lands on the plain surface, even though it is opened over the Build tab and has a Back. I can tie the highlight to onBack: a floor that can go back draws whole, and one with no onBack stays plain. This needs no new flag. I could add a separate constructor parameter, but every caller would have to keep it in sync with onBack, which is the real signal anyway.

The KDoc on GroupLabel and StatusFilter should say this, and the Home description elsewhere needs rewording. A test should open the header's search on the floor. It should check that a name no agent has leaves MacBook with no cards, that "REFUND" matches refunds and not webhooks, and that Close search brings both back.